The backup engine still refers to the old names for the iOS backup and media library directory settings and for the storage free-space helpers. The rest of the app is moving to a renamed set of these. This file has to follow, so that it builds against the current names and keeps choosing the same directories and doing the same disk-space checks.

Right now the `BackupEngine2` constructor sets `mBackupDir` and `mMediaBackupDir` from `TransferApplication.IOSBackupDirectory` and `IOSMediaLibraryDirectory`. The free-space check calls `StorageUtils.getFreeSpaceByPath` for the secondary backup dir and `StorageUtils.getFreeSpace` for internal space. Other call sites across the project, such as `CommandCenter`, `IOSMediaReceiver`, `IOSBackupFileManager`, `SpaceAndSize` and `CloudContentDownloader`, are switching to `iosBackupDir`, `iosMediaDbDir`, `getAvailableBytes` and `getExternalFreeSpace`. The old names are probably going away, so this class would stop compiling unless it follows.

The rename should be one-to-one. The 0.95 safety factor on both the SD and internal figures stays as it is. So does the null check on `getSecondaryBackupDir()`, and so does the summing of the two values. I'm not changing any logic here. I should still confirm that `getExternalFreeSpace` reports the same volume the old `getFreeSpace` did, since the name hints at external storage. Otherwise the internal figure could shift. A test should pin down that the engine's directories match `TransferApplication`'s current values. It should also check that the reported free space is still 0.95 times the internal figure, plus 0.95 times the secondary figure when a secondary dir exists.